An image grid card whose data holds more than four grids does not render correctly. The card should show the first four grids in the four-image layout, with each image's content (such as the fourth grid's secondary text) bound to the right cell, and simply ignore the extra entries. Feeds can send longer lists than the layout supports, and today such cards come out wrong instead of degrading to the first four.

Both binding paths in ImageGridViewGroup work out a size with getGridItemCount, switch on it to pick the one-, two-, three- or four-image group, and set visibility to match. The first path then hands the group the whole data and lyt objects, and configureImageGridView hands over the full lists. So when five grids arrive and the size comes out as four, the four-image group still gets all five. As I understand those groups, each expects lists of exactly its own count, so an over-long list probably stops it from binding properly even though the right layout is visible.

The fix belongs here, where the count is decided. Teaching each group to trim or tolerate extra items would spread the same rule across four classes. I trim both lists to the computed size before the switch, in both paths, and pass lists rather than the wrapper objects. The first path then calls onBindViews with lists, the same as configureImageGridView does, so I still need to check that each group has that list-taking variant.

subList(0, size) needs size to be no larger than either list. I am assuming getGridItemCount takes the smaller of the two counts and caps it at the layout maximum, and I should confirm that. A size of zero gives empty sublists, which is harmless since the default case hides every group. Null lists stay null. A test should render a card with five grids and five layouts, then check that the four-image view is visible and that its fourth cell shows the fourth grid's secondary text.